The upload task's helper for finishing the multipart body is called as if it writes the file size, but it actually writes the closing boundary. Its Javadoc even opens with "Despite its name". A local holding the server's reply is also called `response1`, next to the `response` object. These names mislead anyone reading or fixing the upload flow. The code should be renamed so each name says what it does, with no change in behavior.

Today `writeFileSizeToOutput` writes a CRLF to end the file part and then the closing multipart boundary of the form "--SwA<millis>SwA--\r\n". Nothing about file size is written there. Its Javadoc has to warn "Despite its name", which is the clearest sign the name is wrong. In the main upload path, the raw string from `readResponse(urlConnection)` is stored in `response1`. It is then parsed by Gson into `response`, the `FileUploadResponse`, so the two names are easy to confuse. I rename the method to `writeClosingBoundary`, rename the local to `responseText`, and trim the Javadoc's apology so it just describes what the method writes. Renaming is better than keeping the name and leaning on the comment, because the call site is where readers form their picture of the flow.

The method is private, so its only caller should be within this class, though a quick search is worth doing. The Timber message "failed to write file size" stays as it is for now. It still says the wrong thing and probably deserves its own fix. Behavior does not change, so any existing upload test should pass untouched. A test could still check that the request body ends with the CRLF and then the closing boundary.